Every audio screen builds its own filter for the cache service's broadcasts (loaded, downloaded, already in cache, deleted), and the copies have started to drift in style. The set of broadcasts a screen listens to should be defined once by the cache service, so that every screen agrees.

In Audio250066's start-up path, when cacheServiceReceiver is null, the screen builds an IntentFilter from ACTION_LOADED. It adds ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE and ACTION_DELETED plus the default category, then registers an AudioCacheServiceReceiver with it. The same block is repeated across many Audio25xxxx screens. Some spell the category as a literal string, and one reuses a shared filter field. Adding or dropping an action means touching every screen, and missing one leaves that screen's cache marks stale.

I'll give AudioCacheService a static screenFilter() that builds exactly this filter and returns a fresh instance per call, so no caller shares mutable state. Every screen then passes it to registerReceiver. The guard and the unregister path stay as they are. The receiver keeps the plain registerReceiver call. The service's registerAppReceiver helper is private, so moving screens to the not-exported flag is a separate question. A test should check that the returned filter matches those four actions and the default category.